Several tab and text view setups call setGravity with bare integers, such as 1 in the news tab configurator, so the intended alignment has to be looked up to be understood. The alignment should be readable at the call site, with exactly the same on-screen behavior as today.

In NewsTabConfigurator, each tab's TextView gets setGravity(1), the title from BaiDuNewsFragment.tabTitles, text size 18 and a parsed color. The value 1 is Gravity.CENTER_HORIZONTAL, so the title is centered horizontally only, not vertically. I use that named constant rather than Gravity.CENTER, which would also add vertical centering and could shift the title within the tab. Keeping the exact value means nobody has to check the layout again. The only other edit in this file is the android.view.Gravity import.

The same cleanup probably belongs in the other views that pass magic numbers. In TwodayTextViewFactory, 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL, which I should confirm evaluates to the same integer. The other files changing alongside these still need checking in the same way. A test only needs to confirm that the gravity reported by the created TextView equals the old literal.